The vertical alignment passed to row measure policies uses different type names across the codebase (RowAlignment, VerticalAlign). The poll answer row should use the same single vertical-alignment type as the other rows, so row layout code reads consistently and compiles against one shared type.

In the poll composable, the answer row reads UiConstants.rowAlignment into a local typed as RowAlignment. It then hands that local to RowPolicies.measurePolicy together with a SpacedAlignedArrangement of 6.0F. Other screens are being moved to one type, VerticalAlignment, for the same purpose. That covers the lock screen, the item content rows and the themed icon row, which used VerticalAlign. Once RowAlignment goes away or stops matching, this declaration no longer fits what UiConstants.rowAlignment and measurePolicy expect.

The fix is small. I retype the local as VerticalAlignment and leave the value, the arrangement and the call as they are. I could drop the explicit type and use var, but the neighbouring files keep explicit types, so I stay consistent with them. I still need to check that UiConstants.rowAlignment is now declared as VerticalAlignment and that measurePolicy takes that type. A build plus a render check that poll answers stay vertically centred should be enough to confirm nothing changed in behaviour.